When an upload's temporary credentials expire partway through, the upload never recovers. The expiry callback simply hands the uploader the same expired credentials it already had. Long or slow uploads of pictures and videos, such as profile info, feedback attachments and certification images, should continue with fresh credentials instead of stalling or failing.

Right now, onUploadTokenExpired in MInfoActivity calls ossClient.resumeWithToken with the fields of the stored voucher. The existing comment admits that no new voucher is requested, so the same expiration goes back in. The uploader gets credentials it has already rejected, and the resume cannot work. To fix it I need a fresh voucher at the moment of expiry. That means calling the assumeRole endpoint through RetrofitClient/ApiService on Schedulers.io, observing on the main thread, overwriting the voucher field with response.getData(), and only then calling resumeWithToken. I considered refreshing the voucher ahead of time on a timer, but that duplicates expiry tracking the SDK callback already does for me.

I have to handle the case where the response code isn't "1", and also network errors. In both, I call hideLoading so the spinner doesn't hang. It is still worth checking what the uploader does if resume is never called. FeedbackActivity and CertifyActivity use the identical stale-resume pattern, so they get the same treatment. A test should check that after expiry, resumeWithToken receives the newly fetched credentials rather than the old ones.